View helpers such as visibility toggles, show/hide and dp conversion are defined several times under different packages (utils, app.rx, rx, util, extensions), and their call styles differ. The goal is one canonical home per helper and one call style, so screens import them consistently and nobody has to guess which copy to use.

This fragment pulls dp, hide, setVisible and show from the utils package. The toolbar elevation in the scroll listener is the scroll offset divided by 4, capped with coerceAtMost(6.dp), so it uses the property-style extension on Int. Across the project the same helpers exist in parallel copies. Elsewhere, dp already comes from app.rx, and setVisible and show come from extensions. I am consolidating on those homes: dp and hide from app.rx, setVisible and show from extensions.

The one call-site change here is 6.dp becoming dp(6). The comment's "capped at 6.dp" should also read dp(6) so it matches the code. coerceAtMost is called on a Float, so the cap has to be a Float. I still need to check whether app.rx.dp returns Float or Int. Other screens convert with .toFloat(), so if it returns Int this call site needs the same. The remaining utils imports stay as they are. A test should confirm that the elevation still grows at a quarter of scrollY and stops at six dp in pixels.